Several places hard-code chat server host names, and they do not even agree: the file-upload code, the chat connection and the address helpers each point at a different host. Files, connection and addresses should all reach one configured server address, so that switching environments needs no code edits and uploads stay on the same server as chat.

Today `sendFileRequest` builds an anonymous `XEP0363` subclass on the connection from `PhonelixFileTransfer.getConnection()` and passes it a literal host. Its `createSubject` override hands off to `PhonelixChatFileParams.createSubject`. The same cleanup is moving the connection setup and the `domain` field in the chat superclass onto a `PhonelixBuildConfig` constant, so I will pass that same constant to `XEP0363` here. Keeping a separate literal for uploads would let it drift again. One thing still needs a look: the old upload host was not the chat domain. I have to confirm that the upload service is found when it is given the chat address and not a dedicated files host.

`XEP0363.sendFile` is to declare more exceptions: `NoResponseException`, `NotConnectedException`, `InterruptedException`, `ToManyFilesUploadException` and `LargeFileException`. The first three are already in the throws clause of `sendFileRequest`, so I only add the two `XEP0363` ones. Wrapping them here would lose the difference between "too many files" and "file too large". The caller, probably `doInBackground` of this task, must then catch them and report them to the user, perhaps through the existing toast helper. A test should check that both exceptions reach the caller unchanged and that the upload manager is built with the configured address.